Whenever the European community cup is set up again, the names the player has given teams are lost. The shipped database is copied over the copy on the device each time, which wipes the saved renames. A player who renames a club and then starts or reloads a community cup should still see the name they chose. The cup should stop silently undoing their edits.

Right now `DataBaseHelper.copyDataBase` always copies the shipped database from assets to the app's database path and replaces any copy already there. The player's renames live in that same file, in the `edited_data` table, as pairs of `original_name` and `new_name`. So every call throws away whatever the player wrote. Setting up a community cup probably reaches `copyDataBase`, which is why a second `communityCup("8.0")` wipes a rename made after the first.

The simplest fix is to copy only when no file exists yet at `context.getDatabasePath(DB_NAME)`, and otherwise return early and leave the existing database alone. I weighed copying anyway and then re-applying the edits, but that means reading the renames out first and carries a risk of losing them if a step fails part-way. Keeping the file untouched is simpler. A first install still gets the shipped copy, and the directory creation and asset streaming stay as they are for that path. The doc comment on `copyDataBase` needs to say it no longer replaces an older copy. The test should build the cup once, insert an `E00-1` to "My Club" row into `edited_data`, build the cup again, and then check that the row still reads "My Club".